The sign configuration details page currently shows the response data as a raw JSON blob. That is hard to read and does not match how other detail pages present their data. It should instead list each top-level field as a readable label/value pair in HTML.

Right now SignConfigRestResource builds its details page by appending JsonUtil.toJson(responseData) to the loaded pattern. The page therefore ends up with literal JSON text. Another class already has a private static helper that turns a map into an HTML definition list. It skips nested maps, HTML-escapes keys and values, and renders null as an empty dd. I can't call it from SignConfigRestResource because it is private. So I'll move it into LoginStepBase as a protected static method, which SignConfigRestResource extends, and delete the private copy. The original owner probably still reaches it through inheritance, but I need to check that it also extends LoginStepBase.

One edge case: nested maps are silently dropped. That is acceptable here, although the old page showed nested maps in its JSON. The test for the details page should assert that "<dt>label</dt><dd>Signing</dd>" appears, and that no "{\"" remains, which proves the JSON dump is gone.